The merchant payment data holds its services, payment methods and Sber/SBP/CBDC merchant lists as untyped lists of Any. Callers in the payment screen have to cast blindly, and mistakes only show up at runtime. These lists should carry their real element types so the compiler checks how they are used.

Today MerchantPaymentData keeps paymentServices, paymentMethods, sberMerchants, sbpMerchants and cbdcMerchants as List<Any>. Any code reading them, such as PaymentViewModel building its method list and pay flow, has to cast elements or pass them around unchecked. I want the declarations to say what they hold: MerchantService for services, MerchantPaymentMethod for methods, and PayAppMerchantItem for the three merchant lists. I am leaving the defaults (mutableListOf and listOf), the nullable var paymentMethods, and distribPay as they are. That keeps constructor calls source-compatible as long as callers already pass the right element types.

Other places need the same tightening. MerchantPaymentServiceData.paymentServices becomes List<MerchantService>. MerchantService.merchants and PaymentServiceItem.payableMerchants become List<String>. The view model's hand-built sberPayMethod, sbpMethod and crMethod must match MerchantPaymentMethod's real constructor. Mappers that populate these lists probably need a look, because any that currently produce Any would no longer compile. A test should build MerchantPaymentData from typed lists and check that the merchant lists and methods come back with the expected types and values.